The video player dialog's speed picker should restart the looping exercise video at the chosen speed, releasing any previous player first. The standalone speed-change listener is meant for this, but it refers to fields the dialog does not have, so it cannot be used.

SpeedChangeListener and PreparedLoopListener read owner.playbackSpeed and owner.binding.videoView. The dialog names these speed and binding.fifth. Instead of these listeners, the dialog uses inline lambdas. Its picker lambda sets speed, resets the URI and starts the view, but never touches mediaPlayer. I will point both Java listeners at speed and binding.fifth. The dialog will then register PreparedLoopListener(this, 0) for prepare and SpeedChangeListener(this, uri) on the NumberPicker. Its show listener also moves to a listener class instead of a lambda.

Renaming alone is not enough. From Java, plain Kotlin properties are reached only through getters and setters, so I mark speed, speedValues and mediaPlayer with @JvmField to make them direct field accesses. The case-1 PreparedLoopListener must keep reading speed at prepare time, so a new value takes effect on the re-prepare. newVal indexes speedValues directly, so speedLabels and speedValues must be kept in lockstep. A test should check that choosing picker index i sets speed to speedValues[i], that a non-null player is released before restarting, and that the restarted video loops at that speed.